The HQ job tests (O72–O88) mostly don't go through the app the way a user does. After logging in, most of them launch the target screen directly with a hand-built Intent, sometimes with a made-up title extra. So they would still pass if a tile, icon or link stopped opening its screen, or opened the wrong one. Each job should instead be reached from the home that its account's login opens: the 工作台 tile, the 首页 icon, the 更多 apps screen, or a link on another screen. The admin should use the home its login actually starts.

Today the class logs in as "zongju" in a @Before. Most tests then call start(SomeActivity.class, new Intent()), some with a "title" extra such as "纠错时间审核", "导入纠错", "新增退点" or "余额结算". The only parts that go through the UI are the admin's audit grid, the report tab, the dashboards and the remittance tile. The private home() builds NMainActivity from StationLogin.home, even for the admin login. closeHome() tears that one controller down and cancels the HTTP queues. Three of the four titles passed in do not match the app names a user sees, for example 代扣审核, 增退管理 and 平账审核. The direct starts therefore exercise screens the app may never open in that form, and they check none of the wiring that routes a tap to the right activity.

The fix is to make every test begin at its account's home and walk there. Jobs that sit on the HQ's own 工作台 get a small workbench(account, name, screen) helper. It logs in through TeamPopupJobsTest.home(account) and lets StationLogin.tile find the named cell in work_grid_view on "headquartersWorkbenchF" and open what it starts. That makes the local tile() lookup, with its NAllWorkbenchBean cast, and the hard-coded sleep before the tap redundant, and I drop them. Some apps (催缴应收, 未缴数据, 代扣审核, 增退管理, 平账审核) are not on the HQ's default bench. For those, more(name, screen) goes through HqLogin.more: it taps 编辑, the app, 完成, and confirms on the 更多 screen, then opens the app from there. The 机构 and 保证金 icons on SubstationHomeF go through HqLogin.icon. For that, HqLogin has to become public and gain icon and more, because the company tests want them too.

The admin case needs care. The "pingtai" login starts MainActivity, which the new javadoc calls the same tabbed home, so admin() opens MainActivity with the login's intent instead of NMainActivity. The old comment on the audit test explained why it used the admin rather than the HQ. That reason goes away once every test logs in on its own.

Because accounts now differ per test, the @Before login has to go. Each test logs in inside its helper, and the depot test uses workbench("cheduan", …). Teardown becomes StationLogin.closeAll(), so every activity a walk opens is closed, not just one home controller. The two-account dashboard test calls closeAll() between accounts.

Some flows need their real entry points. The import-correction approval is reached through NImportErrorActivity's tv_right_text link, and the re-check after approving taps that link again instead of starting a fresh audit screen. The withholding-time approval keeps the 更多 screen it returned and reopens 代扣审核 from it. The deposits audit tile uses started(NSubstationDepositActivity.class) rather than looping getNextStartedActivity by hand. Confirming deposits uses tap() instead of performClick plus Thread.sleep(600), probably because tap already waits out the click debounce. I should still check that.

The tests should pin down that each named tile, icon, 更多 entry and link starts exactly the expected activity class, via started(...), and that the screen shows the same stub data as before. The existing assertions on rows, totals and toasts stay as they are. The test names and labels ("车站导入", "迟交金", "预警处理", "数据分析", "汇缴数据") must match what the stub workbench lists serve. I need to check that. If any label differs, the helpers fail with "no icon …" or never find the cell, and that is the kind of breakage these tests should catch.